The onboarding Flutter screen still types its bridge callbacks with our own callback wrapper, while the Flutter host base and the bindings delegate it overrides are moving to Flutter's standard method-channel result. Once they move, the onboarding activity's overrides no longer match and the app stops building. The onboarding screen needs to keep answering Flutter's requests for service initialisation, cart count, permission requests and the permission web view, now through Flutter's own result type, so all Flutter hosts share one callback contract.

OnboardingFlutterActivity extends BaseFlutterActivity and overrides initializeServices, getCartCount, requestPermission and openWebView. Each one takes an ActionCallback imported from the channel package. The base class and BindingsDelegate are switching those parameters to MethodChannel.Result. The base is also switching to extend FlutterActivity. After that, these overrides would override nothing. Elsewhere the old type appears under the lp package, and it is unclear how the two names relate. Either way, the channel one needs to go from this file.

The fix that fits is to change the parameter types to MethodChannel.Result and import it, keeping each body the same. I could keep an adapter that wraps Result into the old callback, but that would keep two callback types alive and fight the direction of the delegate interface. getCartCount passes straight to singleContainerViewModel.getCartCount, which now takes MethodChannel.Result too, so it lines up. requestPermission keeps its nullable parameter. With no callback it still does nothing, and otherwise it hands off to openWebView. Any place in these bodies that calls methods on the callback, such as the initializeServices body and the notification branch of openWebView, still needs a look. Those calls must use Result's success, error or notImplemented, and a reply must still be sent only once.

Other hosts and the view model's other callback-taking methods are changing in the same way, and the rest of the project probably needs a search for leftover ActionCallback uses. A test should check three things. getCartCount calls success with the cart count. requestPermission with a null callback starts nothing. A notification permission request answers the Result exactly once.